When a splash is configured in a way that SplashAdView rejects before any request is made, for example a landscape splash shown on a portrait screen, the failure is lost on the extend-callback path. The layer that waits for each source's result never hears about it. Such a check failure should be reported as a normal failed vivo result carrying its own code (106). The app should then receive exactly one onNoAD with code 106, with no other events.

SdkSplashAdWrap builds its SplashAdView in its constructor, and SplashAdView runs its checks right there. If a check fails, our onNoAD listener fires at once: adState becomes 2 and the app's listener gets the error. The extend callback only reaches SplashAdView later, through setExtendCallback, which passes it straight to sdkAd. By then the failure has already happened, so nothing ever reports a failed ResponseBean to whoever is collecting results. Later, load() sees that adState is not 0, skips requestSplashAd, and stays silent.

The callback cannot be attached before the check runs, because the check lives in SplashAdView's constructor. So I will replay the failure instead. onNoAD will keep the AdError in a checkError field. setExtendCallback will also call super.setExtendCallback, so that the base class's notifyExtend has a callback to use. In load(), when adState is 2 and checkError is set, I will notify the extend callback with a failed ResponseBean: media source VIVO, plus the error's code and message. A request-time failure normally cannot reach that branch, since load() only requests when adState is 0. Whether load() can be called twice, and so notify twice, probably still needs a look. The test should build a VivoSplashAd with setSplashOrientation(2) on a portrait activity, load it, and assert that noAd carries code 106 and that the events list is exactly one noAd, with no duplicate or stray callbacks.